The timeline and full-screen preview views get their scale values through an opaque helper, `androidx.appcompat.widget.n_2`, using methods `p` and `r`. Nobody can tell what they return. I want these calls to use a clearly named timeline scale API so the micros-per-pixel math is readable and maintainable.

Right now `FullScreenPreviewClipContainer.pixelsPerUnit` returns `n_2.p(this) / state.zoomLevel`. The helper sits in an appcompat widget package and has one-letter methods. From how the callers use it, `p` is the micros-per-pixel ratio at zoom 1: positions in micros are divided by it, and scroll offsets are multiplied by it. `r` is probably the thumbnail size in pixels, since it sets thumbnail widths and the clip container height. The file's comment warns that a zoomLevel of zero gives an infinite result. That stays true, because only the source of the numerator changes.

I'm routing the calls through `app.timeline.TimelineScale`, with `microsPerPixel` replacing `p` and `thumbnailSize` replacing `r`. I'm not wrapping `n_2` locally in each file. The same calls are repeated in the clip views, tile layout, scroll listeners and layout listener, and all of them must move together so none is left importing `n_2`. A test should check that `pixelsPerUnit` still equals `microsPerPixel` divided by the zoom level.